The offline library view model does not compile against the current data and use-case APIs. The reset of a broken or removed clip writes to a field that the local clip record does not have. The epub history calls use member names and an access form that the history use cases do not expose. The clip loading entry points declare the file code as nullable while the clip list lookup wants a real value. Clip repair and removal, size totals and epub history sync should build and behave as their comments describe.

Today `repairClip` and the m3u8 branch of clip removal both build a reset copy of the `LocalClip` with `clipPath = null`, `fileSize = null` and `filePath = ""`. The comments say the record keeps its row but loses its path and size, so the size total treats it as not downloaded. The trouble is `filePath`: the record's path-like fields are probably `clipPath` and `clipSubTitlePath`. The third argument should therefore clear the subtitle path. That also fits the intent, because a clip whose media is gone should not keep pointing at a subtitle file.

The epub history side has the same kind of mismatch. `updateHistories` calls `epubHistoryUseCases.insertLatestHistory`, which probably does not exist on the use-case holder. The insert is exposed as `insertHistoryUseCase`, invoked like the other use cases. `syncEpubHistory` already goes through `getLatestHistoriesUseCase.invoke()`. I'll have both reach those use cases directly on `EpubHistoryUseCases` instead of through the view model's field. The field itself is declared as `EpubHistoryUseCases` with a comment calling it a Kotlin object. The holder probably needs to be referenced through its `INSTANCE` for the assignment to type-check, though how it is declared still needs a look. Once both call sites go direct, the field is unused. I keep it pointing at `INSTANCE` for now rather than deleting it, since other members outside these hunks may still read it. The comment above it is now misleading and deserves a second look.

For nullability, `loadContent` passes `fileCode: String?` into `DownloadListLoader`. `calculateTotalClipSize` passes its `fileCode: String?` straight into `getLocalClipListUseCase.invoke(fileCode, false, false)`, which probably takes a non-null String. Adding a null check or a fallback code inside these functions would invent behaviour for a case that has no meaning: a clip list without a file code. So I'll tighten both parameters to `String` and let the type push the requirement onto callers. Every caller of `loadContent` and `calculateTotalClipSize` then needs a look to confirm it already has a non-null code. Java callers would pass a platform type and fail at runtime rather than at build time if they ever hand in null. `DownloadListLoader`'s constructor also needs to accept a non-null code.

The behaviour around these calls stays as it is. The m3u8 branch still removes the download through `WelaaaDrmManager` before writing the reset record, and other clips still go through `repairClip`. `updateHistories` still clears `offlineCumulative`, `offlineTtsCumulative` and `action` before inserting each history. `syncEpubHistory` keeps its filter on a non-empty `fileCode` and at least one non-null offline cumulative value.

Tests should pin down a few things. After `repairClip`, or removal of an m3u8 clip, the stored record has a null `clipPath`, a null `fileSize` and an empty `clipSubTitlePath`, and its other fields are untouched. `calculateTotalClipSize` should leave a reset clip out of the total. `updateHistories` should insert one record per history with the three offline fields nulled. `syncEpubHistory` should read histories through the latest-histories use case and apply the same filter.